The app uses AMap search services, such as geocoding, POI search and route search. These fail or throw because the search SDK's privacy compliance is never accepted; only the maps and location SDKs are. The service calls need to work once the app initialises its SDKs.

In BaseApplication, the SDK setup accepts the AMap privacy compliance for MapsInitializer and for AMapLocationClient: updatePrivacyShow with true, true, then updatePrivacyAgree with true. The search/services module keeps its own privacy state in ServiceSettings. Newer AMap versions refuse to create search objects until that state is set, so any search query built after init probably fails. The fix is to make the same pair of calls on ServiceSettings, right next to the existing ones, so all three AMap components get privacy agreement in one place. I'm not setting it lazily at each call site, because that would scatter it across the code and risk missing a site.

The calls have to run before any search object is built, so they belong in this same initialisation path. Initialisation also needs the import of com.amap.api.services.core.ServiceSettings. A Robolectric test that calls initSDk and then goes through code that uses search or geocoding should pin down that nothing throws. The new OrderPushTest calls initSDk in its setup, so it at least exercises this path.